The timer callbacks that restart a printer search or finish a scan keep their `PrinterSearcher` in a field called `printer`. That reads as if it held a single printer, next to real printer data like `printers`. The name should say it is the searcher, with no change in behavior.

Today `SearchRestartCallback` stores a `PrinterSearcher` in a field named `printer`. It takes it through a parameter of the same name in its private constructor and in the static `create` factory. In `onFinish` it uses that reference to start a new inner `SearchTask` on a cached thread pool and assign it back to `searchTask`. Nothing is broken. The problem is that `printer.new SearchTask()` and `printer.searchTask` make it look as though a printer owns the search. The sibling `ScanDoneCallback` has the same confusion, and it is worse there because it also reads `printer.printers`.

I rename the field and both parameters to `searcher` in `SearchRestartCallback`, and do the same in `ScanDoneCallback` so the two callbacks stay consistent. The parameter names are not part of the public contract, so callers of `create` should need no change. It is still worth a quick search for any other callback that uses the same naming. Behavior is identical, so existing tests should pass unchanged. A test, if any, only needs to check that `onFinish` still sets a new `searchTask` on the searcher.